The full-screen product image preview loads each image from a fixed upload address and uses an image-loading helper whose calls and types have unclear names. The preview should build its image address from the app's configured upload location, the same way the other product screens do. It should use the standard Picasso API, keeping the same no-image placeholder and error drawable.

Today the pager adapter in ProductImagePreviewActivity inflates a TouchImageView for each page. It builds a URL from a fixed upload host, joined with uploadFolder, "product/content/" and the image name. It then calls t_2.i(context).g(url) and sets ic_no_image through the one-letter methods b and e before d(zoomableImage, null). Those names say nothing about what they do. The fixed host also means the preview ignores whatever upload location the app is set up for. The adapters around it are moving to ApiClient.getUploadUrl(context) and Picasso, so this screen would otherwise be the odd one out.

I'll replace the prefix with ApiClient.getUploadUrl(context). I'll keep uploadFolder joined directly to "product/content/" with no separator, as the existing comment describes, so the path shape stays as it is. The request becomes Picasso.get().load(...) with placeholder, error and into on the zoomable view. I'll leave out fit(), since the thumbnail adapters call it but the zoomable preview did not set that flag before. The f7 imports go away. A test should check that the loaded URL starts with the configured upload URL and ends in "product/content/" plus the image name. It should also check that a failed load still shows ic_no_image.